When the phonebook group screen is recreated after a configuration change or process restore, its toolbar state can differ from what the back-stack listener would set during normal navigation. The restored screen should show the same toolbar state as the live one, so users see consistent chrome after rotation.

In onCreate I register an anonymous OnBackStackChangedListener on the fragment manager. It decides toolbar visibility from whatever fragment is current, and it runs only when the back stack changes. On restore, with savedInstanceState not null, the code does not run that logic. Instead it checks whether the fragment in R.id.events_frame is a PhonebookViewGroupFragment and, if so, hides the toolbar. It never shows the toolbar again in any other case, and it probably skips other side effects the listener has. So the restore path and the navigation path can drift apart.

Rather than keep a second hand-written copy of those rules, I'll keep the listener in a local variable, register it as before, and call its onBackStackChanged directly in the restore branch. That makes the listener the one source of truth. The same pattern fits the campaign and menu management activities. A test should rotate while on each fragment type and check that the toolbar state matches what plain navigation produces.